The click and touch handlers for the mandatory action cards compare the permission status with a bare 0 to decide whether an action like taking a picture or signing may go ahead. A literal error code 3 is also passed when a picture has no action item. Some locals and fields have names that mislead, such as a dialog held in a variable called newInstance, or a callback target stored in a field called status. Readers have to guess what these numbers and names mean. The goal is code that states its intent, with no change in behaviour.

In this click listener, the take-picture branch reads the status from getTaskActionPermissionStatus. It treats anything other than 0 as blocking: the card shows the error and the method returns. The comment even says "other than 0". Other handlers repeat the same bare 0: the signature card's click listener, the signature touch listener's check for `== 0`, and TakePictureExecutable, which passes 3 for a missing action item. The meaning of these numbers lives in the permission helper, AllowedActionHelper. I want the checks to use its named values so that a reader, or a future change to the codes, does not depend on magic numbers staying in sync.

The fix is to import AllowedActionHelper and compare against its granted constant. I compare against that constant directly, rather than adding a boolean helper, so the change stays mechanical and each call site keeps passing the raw status to displayErrorMessage. This relies on the constant's value being 0, since the card logic and the comments assume that. I still need to confirm it in the helper. I also rename the GroupModeConfirmDialog local from newInstance to dialog. That rename changes nothing about how the action is observed with the activity as lifecycle owner, or how the dialog is shown.

Alongside this, the other handlers get the same constant swap. In the touch listener, the 1500 ms delay becomes a named constant on SignatureCard. The error code 3 uses the helper's general-error constant, which should equal 3. ResultCallback2's field and parameter become target and value. A test should pin that granted statuses open or close the card, that non-granted statuses call displayErrorMessage with the same status, and that the group-mode dialog is still shown with its tag.